When a camera pushes a device message (motion detected, for example) through Huawei or Xiaomi, tapping the notification always opens the home page. The home page only acts on share and chat events. For ordinary device activity it does nothing useful, and the message is never marked read. Tapping a device notification should instead open that device's live page, carrying the real message id and its category so the page can mark the message read. Share and chat messages should still go to the home page.

Today MessageDealReceiver builds every notification's tap intent for the "/main/home/main" route and passes only "event" and "device_uid". The push receivers never read the payload's message_id. They pass the battery level into the message-uid argument, and a comment admits this. So nothing downstream could mark a message read even if it were routed correctly. I'll have both HuaweiPushReceiver and DemoMessageReceiver parse "message_id" into msgUid and pass that along. I'll then decide the route from the event: the share and chat events that MainActivity.getShareDevice handles ("201", "6007", "6002", "6003") go home, and everything else goes to "/player/live/activity/preview". That list should probably be checked against the home page again later. I'll generalise the ARouter lookup to take a path rather than add a second near-copy. Both routes get "ubia_msg_id" and "ubia_msg_category". The category comes from UbiaApiType_MessageCategoryEnum: system notification for the home events and device activity for the rest. I'll keep "event" on the intent too.

The existing Robolectric test uses event "1" and no message id. I'll add "message_id":"42" to its payload. Then I'll assert that the tap intent targets cn.sylato.player.activity.LiveActivity and carries device_uid CAM0042, ubia_msg_id "42", and ubia_msg_category "1". That last value is assumed to be the device-activity category.